The user-centre screen's code has names that mislead readers. The private save helper in both work dialogs is spelled "dowload", and a comment repeats the typo. The loop that splits saved games into unfinished and finished works uses `it` as an explicit loop variable, which reads like a lambda parameter. The ad-reward callback's integer argument is called `view` even though it is the reward value passed on as "reward". The names should say what they hold. Nothing that users see should change: game order, filtering, permission handling, navigation extras and dialog behaviour stay exactly as they are.

Today the fragment builds its list of works by looping over `tempList` with a `for (it in tempList)` loop. It skips rows whose `game_id` is null or empty and that have no progress. It adds done games to `doneList` and open ones to `games`, and `doneList` is appended after the loop. Naming a for-loop variable `it` is legal Kotlin, but `it` normally means the implicit lambda parameter, so a reader scanning this block may look for a lambda that is not there. I'll call the variable `game`, since each element is one saved game record, and change every use of it in the body. The condition and the order of the branches stay as they are, so the grouping described in the comment above the loop still holds.

In the two `WorkContinueDialog` listeners, the permission flow goes through `AndPermission` and calls a private `dowload()` from both `onGranted` and `onDenied`. In `onDenied` it runs only when `permission` is already true, and otherwise it shows a "Failure" toast. The misspelling shows up in both listeners and in the comment over the second `onDownload`. I'll rename each private helper to `download` and fix the comment. Both helpers are private to their anonymous objects, so nothing outside them can refer to them, and the rename stays inside those bodies. In the second listener the helper body stays empty, as it is now. That is a separate question and not part of this cleanup.

The `onAdReward` override takes `(dialog, view: Int)` and forwards `view` as the "reward" extra. The name suggests an Android View or a view id, which makes the forwarding line look wrong at first glance. I'll rename the parameter to `reward` so it matches the extra key. It is an override, though, and Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments resolve against the declared name. I still need to check what `WorkContinueDialog.OnClickListener` calls this parameter. If it is also `view`, the interface should probably be renamed too, or the warning accepted knowingly. The type stays `Int` and the value passed to `withSerializable` is unchanged.

I thought about going further, for example reworking the duplicated permission blocks into one shared helper. But that changes structure, and with one helper empty and the other doing real work it would mean deciding behaviour. Keeping to renames makes this change easy to review as a pure no-op.

Since behaviour should not move, a test should pin down the existing contracts rather than anything new. For the list, a check that [A done, B open, C done, D open] yields [B, D, A, C], and that a row with an empty `game_id` and no progress is left out while one with progress is kept. For the finish dialog, checks that the save routine runs when permission is granted, and on a later denial once `permission` is already true, and that the "Failure" toast shows otherwise. For the ad reward, a check that the integer reaches navigation under the "reward" key. If these are hard to reach inside the fragment, compiling and running the screen by hand is the minimum.